The season grid adapter still reads the Emby server details through an outdated field name and calls image-loader methods whose names are unclear. It should read the same shared Emby auth info the other adapters use, and load season posters into the holder's poster view. Posters should be center-cropped and show the standard error icon when loading fails.

Today the season binding reads `MediaUtils.getEmbyData().server` for the base URL. When no server is stored, the URL starts with the literal text "null". It then builds a Primary image URL with maxWidth=250 from the season's `itemId` and `imageTags.primary`. Glide gets this through `.j(...)` and `.e()`, two calls with unclear names, and the result goes into `movieListViewHolder.image`. The other adapters and loaders move to one shared `embyAuthInfo` field on the Emby data holder. `MovieAdapter` already uses `error(ic_menu_report_image)` and `centerCrop()` into `viewHolder.poster`. So I align this adapter with that pattern rather than keep the unclear calls or add a separate accessor.

I keep the null-tolerant behaviour as it is. A missing auth info still gives a "null" base URL, and missing image tags give a "null" tag. The click listener still captures the bind-time position with kind 1. The season view holder probably needs a `poster` view, and I should check that it exists and is bound to the right layout id. A test should check the exact URL string for a given serviceUrl, itemId and tag. It should also check that the error drawable appears on failure and that binding does not crash when no server is stored.